When an NPC update carries a level override or animation overrides, the decoded values do not end up where the rest of the client looks for them. The level override goes to a separate attribute instead of the NPC's level override, which its constructor initialises. The turn-left, turn-right, turn and idle overrides go to generic numbered pose slots instead of the turn and idle sequences the actor keeps. As a result, NPCs can show the wrong combat level or keep their default turning and idle animations. These overrides should take effect.

In the NPC branch of the update decoder, the value under the level-override mask bit is stored in `menu.intAttribute`. `Menu` already has `levelOverride`, which its constructor initialises, so that is probably the field the display code reads. The same mismatch appears in the pose-override block. The first three overrides, whether read from the buffer or taken from the definition, land in `firstPoseAnimation`, `secondPoseAnimation` and `thirdPoseAnimation`. The value under bit 16384 lands in `fifteenthPoseAnimation`. The turn and idle fields the actor uses are most likely the `Actor2` ones: `turnLeftSequence`, `turnRightSequence`, `turnSequence` and `idleAnimId`. I still need to confirm those against the animation code.

I will point these assignments at the existing actor fields and leave each value's encoding multiplier exactly as it is. The fallbacks also stay as they are: they keep reading `menu.definition.firstPoseAnimation` and its siblings, because those names belong to the definition, not the actor.

The in-code comment still applies. The defaults come from the definition current at that point, not the one a later bit-1 change in the same entry installs. The remaining overrides, fourth through fourteenth, have no actor counterpart. For those I will declare plain fields on `Menu` so the decoder keeps consuming their bytes and the buffer stays aligned, with a note that nothing reads them yet. I could map them onto walk or run sequences, but I am not sure of that meaning, so I will not.

A test should feed an NPC entry with override bits 1, 2, 4 and 16384 set. It should check the turn and idle fields and `levelOverride`. A second case with those bits clear should check that the same fields fall back to the definition's values.